In the detail activity's view setup, three divider views (linePl, lineYh, lineZl) are looked up with an explicit cast to View. That cast adds nothing, and lint and the IDE flag it as redundant. Remove the noise so the setup code is cleaner and warning-free, with no change in behaviour.

Right now the setup code calls root.findViewById for each child widget and casts the result. For the ImageView and TextView fields such as img5, tvOther and tvPerson the cast is needed, because findViewById hands back a plain View. The divider fields linePl, lineYh and lineZl are probably declared as View, and for them the (View) cast is a no-op that the IDE and lint report as redundant. Dropping the cast just for those three assignments clears the warnings. The resolved view objects stay the same.

I am keeping the other casts on purpose. Whether they could also go depends on the compile SDK's generic findViewById signature, and that is a broader, separate cleanup. The field declarations for the three dividers still need a check to confirm they are View. Nothing here calls for a new test, since behaviour does not change. A clean compile and an inflation of the layout with no ClassCastException is enough to confirm it.